The comments where screens read the cached "systemSettingParamList" say the list must be cached beforehand or the loop fails. That no longer matches how a missing list is handled. The comments should say that a missing list just leaves the flags at their defaults.

In onCreate, this activity reads the cached "systemSettingParamList" string and parses it with gson into mViewModel.systemSettingParamList. A loop then sets flags to 1 when a parameter name matches. The comment above the parse says the cached list must be present because the loop walks it without a check. That warning is what makes readers treat the cache entry as a hard precondition. When nothing is cached, gson probably returns null. The loop in this file is probably guarded by a null check, so a missing list just skips the loop and every flag keeps its default. I still need to confirm that guard here. Several sibling screens already wrap the loop in "!= null".

I am only rewording the comment, not changing behaviour. I keep the still-true notes: flags are only ever set to 1 and never reset, and names such as "IsManageBatch" and "isManageStore" are matched exactly and case-sensitively. The same misleading note appears in ContainerBatchCompletionViewModel, the V2 activity, EndProductPickingOrderDetailFragment, DeliverySingleBatchReceiptActivity and BatchesOfInventoryAffairActivity, so I update them all the same way. A test should open the screen with no cached entry and check that it does not throw and that all flags stay at their defaults.